The screening-questions screen can't report which onboarding flow asked its questions. Code that fires analytics or chooses behaviour for that screen has no flow to work from, and it has to cope with no flow running at all. The model should expose the current flow, or nothing when none is active.

ExternalScreeningQuestionsFragmentModel extends BaseBelroVoComponentFragmentModel and inherits a `strategy`. I'm adding a read-only `strategyType` property that returns `strategy.type` when `BelroVo.navigator.hasStrategy()` is true and null otherwise. Reading `strategy` blindly is the obvious alternative, but the model can exist with no flow begun. The test builds the model straight from the activity and expects a null screen event before `beginStrategy(BelroVoStrategy.QUESTIONS_GATE)` runs. So I guard on the navigator. I also make it a getter rather than a stored value, because the flow can start after the model is built.

The new DeferredInvoker test is the consumer. Branch 8 should return null with no flow, and a ViewScreenAnalyticsEventModel with PAID_SCREENING_QUESTIONS once QUESTIONS_GATE begins. The mapping from strategy type to screen event sits in that other code and still needs a look. The test should pin down both the null case and the gate case.